The slider component has more than one callback interface for value changes, and different slider listeners implement different ones. Anyone adding a slider listener has to guess which to use. We want one clearly named callback type that every slider listener implements, with behaviour unchanged.

Right now the hire tutorial's anonymous listener, the gold, iron, wood and stone listeners, the training listener and SendSpiesFragment all implement CustomSlider.OnSliderValueChangedListener with onSliderValueChanged(int). HireSliderListener implements a separate CustomSlider.OnSliderListener. Two names for what is probably the same callback is confusing, and listeners of one type probably cannot be registered where the other is expected. I plan to fold both into a single CustomSlider.ValueChangedListener whose method is onValueChanged(int), rather than keeping one of the old names and aliasing the other. The shorter name no longer repeats "Slider", which is already in the enclosing class name.

CustomSlider must declare the new interface. MultiSliderListener.addListener has to accept it, and every implementer must switch. That covers the fragment and the classes shown here, and probably other files too. Because the old interface names will no longer exist, the compiler will flag any implementer I miss. The body here, including the early return when owner.skipped is set, stays as it is. A test should check that moving a slider still reaches every listener registered through MultiSliderListener, and that nothing happens once the tutorial is skipped.